The drawer click handler in HomeActvityClickHandler is hard to follow because of its names. The field that tracks whether the drawer's page list is open is called just "flag". The wishlist, orders and address handlers all build their intent in a local called myAccountInfoIntent, as if it were copied from the account-info handler. Someone reading these methods cannot tell what the state means or which screen each intent opens. The names should say what each thing is, and behaviour should not change: same targets, extras, launch flags and drawer handling.

The handler keeps one piece of state, a boolean field named flag. The field's comment already explains it: it shows whether the drawer's page list is visible. onClickMorePage sets it to false when it hides navDrawerViewPagesRecyclerView. It sets it to true after making the list visible and scrolling the drawer with Helper.scrollToBottomView. The comment does the job the name should do. A reader who finds "flag" anywhere else has to come back here to learn what it means. I want to rename it isPageListShown, which matches the comment and reads as a yes/no question. Because the field has package visibility, other code in the package may read it. I still need to search the project for uses of flag on this handler and rename them too. Otherwise the build breaks.

The second problem is the intent locals. onMyWishlistClick, onMyOrderClick and onMyAddressClick each create an Intent for CustomerActivity in a variable named myAccountInfoIntent. One difference between them is the extra key: "wishList", "myorders" and "myaddress". They were almost certainly copied from the account-info handler, so the name describes the wrong screen. I will rename them myWishlistIntent, myOrdersIntent and myAddressIntent, so each name matches the extra it carries. I am not folding them into a shared helper that takes the extra key, even though the repetition points that way. The three methods do not run in the same order. onMyOrderClick starts the activity first and closes the drawer afterwards, and a comment there marks this as the reverse of the others. A helper would either hide that difference or need a parameter for it. That is a behaviour question, not a naming one.

Some things must stay exactly as they are. The extra keys and values are kept, including the address value "myaddres", which differs from its key. The comment says only the key is read as a selector. I will keep FLAG_ACTIVITY_SINGLE_TOP and the order of closeDrawer and startActivity in every method. Only the local names change, so nothing the receiving activity sees is different.

For consistency I am also renaming the intent variables in two tests that check other launches. In CheckoutTest, orders2 becomes toOrders. In HomeTest, store2 becomes toPlayStore. The same rule applies there: a name should say where the intent leads, not count how many have been made.

The existing tests should already cover the behaviour that matters. The checkout test checks that the view-order button starts CustomerActivity with the "myorders" extra and that both activities finish. I do not need a new test for a pure rename. If a test for the drawer's page list exists, it should check that one click shows the recycler view and sets isPageListShown to true, and a second click hides it and sets it back to false.